When a production mixes bracketed rule references with plain words, a plain word that happens to share a rule's name gets expanded as if it were a reference. For example, "runs" in "<adj> <noun> runs" is expanded when a "runs" rule exists. Only symbols written as "<name>" should expand. Everything else should stay literal text, so grammar authors can use ordinary words freely.

Today splitIntoSingleNonTerminal in JSONReader strips every "<" and ">" before splitting on spaces. Because of that, the symbols that reach ParseTreeNode carry no trace of which ones were written in brackets. buildRandomParseTree then recurses into every child, so a bare word like "runs" expands through a rule of the same name. I could keep the stripping and mark nonterminals some other way, say with a parallel flag array. But the brackets already are the marker, so the simpler route is to keep them through the split and decide in ParseTreeNode. JSONReader stops stripping. In the loop over expansion, ParseTreeNode recurses only when a symbol starts with "<" and ends with ">", and it strips the brackets for the node's own label either way.

Edge cases: a symbol with only one bracket, or brackets in the middle, counts as a terminal, and it is still stripped for display. Productions with no "<" are untouched and still stay one whole terminal. The unbounded recursion on self-referencing rules remains, and the comment should keep saying so. The JSONReader test should add a "runs" rule and check that the output still reads "quick brown fox runs".